Several comments in UserFragment point to names that no longer match the code. They mention je, ge.D().h, p and F, but the calls now go through ScreenUtils, clearFolder, shouldIntercept and intercept. A reader cannot easily tie the comments to the code they describe. The comments should name the methods actually called, so the status bar sizing, the cache clearing and the post-config interception read clearly.

In UserFragment, the comments explain behaviour in terms of identifiers that the code no longer uses. The status bar comment says the height comes from "je", but the call is ScreenUtils.getInstance().getStatusBarHeight. The cache tab comment cites ge.D().h, but the condition is ConfigManager.getInstance().clearFolder. The loadPostConfig comment speaks of "p" and "F", but the code calls InterceptManager's shouldIntercept and intercept. Each explanation is still correct. Only the names are stale, so I reword each comment to use the current names and keep the described behaviour as it is. I considered deleting the comments, but they say something useful. For example, the loadPostConfig comment says no post config is requested when interception applies, so I keep them.

MainActivity has the same kind of stale comments, naming ge.D().E(), vd.b().a(), K and J, and I fix those the same way so the two screens match. No logic changes, so no test needs to pin down new behaviour. A build is enough.